The search screen's preview lambdas, which render the Loading and Error states, call the Compose tracing hooks and the Kotlin null-parameter check through short names: `c0`, `p0`, `o0` on `ComposerKt` and `p` on `Intrinsics`. The file also refers to `ComposerKt` and `Intrinsics` without importing either. That makes the code hard to read and unlikely to build against the real Compose runtime and Kotlin standard library.

I want these calls expressed through the libraries' public API names, such as `isTraceInProgress`, with the needed imports. Behaviour must stay identical so the previews keep rendering exactly as before.

Today each preview lambda checks `ComposerKt.c0()` before calling `ComposerKt.p0(...)` with a key, the changed flags, -1 and a source-location string. It then calls `SearchScreenKt.SearchScreen` with the Loading or Error state, an empty query, a no-op handler and the flags 3504 and 1. Afterwards it checks `c0()` again before calling `o0()`. The action handlers' `acceptItem` methods only run `Intrinsics.p(searchAction0, "it")` and otherwise ignore the action. The file uses `ComposerKt` and `Intrinsics` but imports neither. So beyond being unreadable, these references probably do not resolve to the Compose runtime and Kotlin stdlib classes at all.

The argument shapes make the mapping clear. `c0()` is the guard that returns whether a trace is running, which is `isTraceInProgress`. `p0` takes key, changed, dirty and info, matching `traceEventStart`. `o0` takes nothing, matching `traceEventEnd`. `Intrinsics.p(value, "it")` is the parameter null check, `checkNotNullParameter`. I considered keeping local aliases or wrapper methods with the short names, which would be a smaller edit. But that just hides the real API behind another layer. The sibling preview classes for user feedback and the info screen are being moved to the same real names, along with their `@ComposableTarget` annotations and, for the user feedback classes, `@Composable`, so using the library names directly keeps everything consistent. I add imports for `androidx.compose.runtime.ComposerKt` and `kotlin.jvm.internal.Intrinsics`.

The arguments must not change. That covers the trace keys 327488908 and -1669523944, the location strings pointing at SearchScreen.kt:106 and :118, and the 3504 and 1 passed to `SearchScreen`. Start and end stay behind separate checks of the same guard, so they remain paired exactly as today. The skip branch still calls `composer0.d()` and `composer0.s()`. I am leaving those short composer calls alone for now, though they deserve a follow-up look. The explanatory comment above the first trace block still talks about p0, o0 and c0, so it should be checked too.

A test should render both previews and confirm that `SearchScreen` receives the Loading and Error states with an empty query and the same flags. With tracing enabled, each composition should emit one start and one matching end. Calling `acceptItem` with null should throw the standard null-parameter exception naming "it", and a non-null action should do nothing.